Several test classes each build a default Visa test card by hand for a user's wallet. They repeat the same fields (a fresh id, the last four digits, brand "VISA", expiry "12/30") and the same add-at-position-0 call. This duplication is noisy and easy to get out of sync. Tests should be able to give a user a default Visa card with the chosen last four digits in one short, uniform step.

Today CabifyJobsTest fetches the user's wallet from server.store.payments and builds a PaymentHandlers.Card with newId(), last4, brand "VISA" and expiry "12/30". It then calls PaymentHandlers.addCard(wallet, card, 0) for each requested card. ParkingTest repeats that block inline. PaymentMethodsTest keeps its own private card(wallet, last4) helper for the same job. Every copy hard-codes the same brand and expiry, so changing the default card means editing every test. A per-class private helper would still leave three copies. So I'm putting one helper on the payments store that takes the user and last4 and does the wallet lookup, id allocation and insertion at position 0. The store already owns wallet() and newId(), which makes it the natural home.

In this file the users lookup returns a nullable value, so I assert it with !!. The PaymentHandlers import then becomes unused and goes away. In PaymentMethodsTest the tests still set personId and add deferred debts on the wallet they fetch. That only works if the helper puts cards into that same wallet object, which I should confirm. Existing assertions, such as the list showing "**** **** **** 1111", should keep passing unchanged.